In TagView_B, asking the view for the selected tag returns the wrong one. When the user taps a tag, the view still reports the first tag it chose by default. When the tag list is replaced, an earlier choice is also lost or goes stale. Callers need the tag that is really selected now, both after clicks and after the data is refreshed.

Right now getSelectedTag just returns mSelectedTag. That field is set only in the tag-setting method, and only when it is still null, where it becomes mTags.get(0) with its selected flag set. Clicks in the adapter change TagItem.selected on the items but never touch mSelectedTag, as the existing comment admits. So after any click the field still points at the first default. A second problem is that setting a new list keeps the old mSelectedTag object, which is not in the new list at all.

One fix would be a click callback from the adapter that updates the field, but that touches adapter code I'd rather leave alone. Instead, getSelectedTag will scan mTags and return the first item with selected set, falling back to mSelectedTag. When the list is replaced, I'll look the previous choice up by id using TextUtils.equals, which handles null ids. If there is no match I'll default to the first tag, then store that item and mark it selected. The existing mTags.get(0) call already assumes the new list is non-empty, which probably needs a look. Also, the incoming items may carry their own selected flags, and in that case the scan returns the first flagged one. Tests should cover a click, a refresh that keeps the same id, and a refresh that drops that id.